Two things in the request layer need fixing. First, logging out wipes the user reply right away. If the logout request then fails, screens watching it are left with an empty model instead of the last real reply. Second, debug builds should still log each step of the request protocol under the network log tag, but those logs must never contain the decrypted reply body.

Right now `LogoutViewModel.clearUser` sets `userResult.value` to a fresh `BaseRequestModel()` before it starts the request. The reply is only assigned inside `scopeNetLife` when the request succeeds. So a failed request leaves observers holding that empty placeholder. One option is to save the old value and put it back on failure, but that adds state. Simply not resetting beforehand is enough, because the only write then comes from the server's reply. In the test I want the failed call to leave `userResult.value?.result?.flag` at "1" from the earlier successful reply, and the toast check should stay as it is.

For logging, I will turn `NetConfig.debug` on just around `appConfig()` and switch it off again in a `finally`, so the flag cannot leak into other tests. `ShadowLog` then lets me assert two things: the "NET_LOG" tag has at least one entry, and no entry contains "oss_region". That field sits inside the decrypted config reply, so finding it in a log line means the plain reply was printed. The interceptor or logger that writes these lines still needs a look, to see where it dumps the body today.